The sport buy match-list request closure no longer lines up with the signatures it calls, so the module does not compile. The repository expects a mutable map, and the rxhttp onStart call needs its callback passed by name. The match-list load should build again and behave as before.

Right now SportBuyViewModelGetMatchListClosure holds its request parameters as Map<String, Any?> and passes that map straight to MainRepository.matchList. It also hands the closure SportBuyViewModelGetMatchListClosure1x1 to onStart positionally. The sibling closures are being fixed the same way: the order-bet closure, the currency-detail closure, and the pass-type and push-access calls in SportBuyViewModel. That pattern suggests the repository takes a mutable map of non-null values, and that onStart has to be called with block = to reach the right parameter. So I type the field as Map<String, Any> and pass map.toMutableMap() into matchList.

Copying the map also keeps the caller's map from being touched if the repository writes into it. That edge matters because the closure can run again on load-more. Whoever builds this closure now has to supply non-null values, and those call sites in SportBuyViewModel probably need a look. Nothing else changes: the start, success and append handling stay as they are. A test should check that the closure compiles, that a load-more appends to the old list without mutating it, and that onStart still emits Start with the old list.